The crash report screen does not find its own widgets. The activity and its tests look up the Submit button, the Close button and the comment field by string resource ids rather than by the view ids in the crash report layout. Those are not the ids of the views, so the lookups cannot be trusted to return the right widgets. The screen needs to use the layout's real widgets, and the tests need to check those same widgets. Users must be able to add a comment, submit a report, or close the screen, and the tests should prove it.

Right now CrashHandler's onCreate binds submitButton, closeButton and commentField by calling findViewById with R.string.app_name, R.string.start and R.string.text_report. Those are string resource identifiers. The views inflated from R.layout.crashhandler carry view ids, so these lookups probably return null. Either way, they depend on a string id happening to match a view, which nothing guarantees. The test class copies the same mistake. Its submit helper, the layout assertions and the close and empty-dump checks all call findViewById with those string ids. So the tests check the same wrong lookups as the code, and they cannot catch a screen that does not work.

The cause is simply that the wrong resource class is used for the lookups. The fix is to look each widget up by the id the layout gives it: submit, close and comment under R.id. I still need to confirm that the crashhandler layout declares exactly those ids on a Button, a Button and an EditText. If it does not, I have to add them there. I will not try to keep the string ids and somehow force them onto the views, because that only hides the mismatch. Finding views by their own ids is the normal contract, and it is the only form a reader will recognise. The activity and the tests must change together. Otherwise the tests would either stop compiling against the right ids or keep checking the old ones.

The tests that have to move are all in this one class. The layout test checks that the comment view is an EditText and that the buttons read "Submit" and "Close". The success test types a comment full of quotes, a newline and a backslash. It expects the toast "Report 1 received (9 bytes)", a gone submit button, the dump written back unchanged, and the comment kept in the JSON header with the newline turned into a space. The failure test expects "Failed to submit report." and expects submit and the comment field to stay enabled, and submit to stay visible. That message depends on the activity showing a toast from its catch block, so that also has to exist in the activity. Without it the submit helper would only wait for a toast that never comes.

Edge cases to keep pinned: pressing close deletes the dump file and finishes the activity. An empty dump makes submit finish the screen without posting, and the test shows that because the submit button stays enabled. The submit helper polls for the latest toast up to 200 times at 50 ms each, so any missing toast shows up as a slow failure and not a hang.

While I am in the activity I will also close the FileInputStream once the dump is read. I will also put a line break before each Content-Type line, so the content headers in the request body stay separate. Neither change affects the ids. The tests should assert behaviour through the view ids only, so they fail if a widget goes missing.